The stream-copy test in CoroutinesAndStreamsTest still builds its byte source and sink through the cryptic y0.b_2 and y0.c_2 wrappers. The stream helpers now live in app.io under readable names, so the test has to use those classes to keep compiling. It should still check both the full copy and the failure on a truncated stream.

The test copies a byte array into a ByteArrayOutputStream through y0.b_2 wrapped around the input and y0.c_2 wrapped around the output, asking copyBytes for 20000 bytes. It then checks that asking for 10000 bytes from a stream cut to 9000 yields an IOException, with exactly 8192 bytes written to the short sink. Those wrapper classes are moving from package y0 to app.io as ByteSource and ByteSink, with their bodies unchanged. The old references will therefore stop resolving, and the test needs the new imports and constructor calls.

This is only a rename, so I keep every assertion and size exactly as it is. That way the test still pins down the real behaviour: the full copy matches byte for byte, and the truncated copy fails after a partial write of 8192 bytes. copyBytes itself is probably an extension defined elsewhere, and it presumably needs the same rename; I'll check that it resolves against ByteSource and ByteSink. Other callers of the old names elsewhere in the project also need a look.